Federated queries that fan out to several datastores sometimes never finish or lose results. If every datastore reports its end before the full set of datastores has been registered, the caller's callback is never told the query is done and the callback thread can wait forever. Rows arriving in a batch larger than the threshold can also go missing, and the final "done" callback may hand the user a null collection. The user callback should get every row, exactly one final call marked done with a non-null collection, and the query should always end.

Today each datastore's done signal increments `_numDSDone`, and the callback treats the federated query as complete when `_numDSDone` equals `_numDS`. But `_numDS` is only set in `addDSDone`, from `_dsColl.numberOfElements()`. Nothing stops datastores from finishing before `addDSDone` runs. In that case the comparison is made against a count that is not final yet. If the counts later match inside `addDSDone`, nobody notices, because `addDSDone` only records the number. The user never gets a done callback, and `run()` keeps waiting. So the callback path must not decide "last datastore" until `_addDSDone` is true. `addDSDone` then has to check, under `callbackSyncObject`, whether every datastore is already done. If so, it sets `_isDone`, delivers the held `_tmpddoList` (or an empty `DKSequentialCollection`) marked done, and notifies.

That brings a lost-wakeup risk. `addDSDone` may notify before `run()` reaches `wait()`, so `run()` should re-check `_isDone` inside its `synchronized(this)` block before waiting. There is also a double-done risk: if `addDSDone` already finished the query and a cancel comes later through the callback, the final block must not call `dataCallback(..., true)` a second time. So when `_isDone` and `_cancel` are both set, I only mark `allDone`.

The threshold branches are the second problem. For a finished datastore that is not the last, only batches with `len <= _threshold` are handled; a bigger batch leaves `rs` unset. I'll set `rs` to the incoming list there, and the later delivery path probably forwards it, which still needs a look. In the last-datastore branch, the over-threshold case should first flush any held `_tmpddoList` with done=false, then use the incoming list as the final batch. Finally, when the query ends by cancel or completion with `rs` still null, I'll send the held list or an empty collection instead of null. The other `PCallbackThreadFed` variants get the same non-null rule for their final callback.

A test should register datastores whose done signals all arrive before `addDSDone`, then check three things: exactly one done callback fires, it carries every held row, and `run()` returns. Other tests should feed a batch above `_threshold` from both a non-last and the last datastore and confirm no rows are lost. They should also cancel while rows are only held and assert the done collection is non-null. Cancelling after completion by `addDSDone` should not produce a second done callback.